The shop list adapter and the star display code use vague or abbreviated local names (like "sd", or "starLayout" for what is really a single star image) and a needless temporary variable. Readability should improve, with no change in behaviour, so the code is easier to maintain.

In the adapter, onCreateViewHolder inflates a ShoplistItemBinding into a local variable only to pass it straight to the ViewHolder constructor. I can inline that. Further down, the StarDisplayer for holder.starRating is held in a variable named "sd", which says nothing to a reader. Renaming it starDisplayer makes the following addStars call self-explanatory. In StarDisplayer, the loop inflates mStarLayout into a variable called starLayout. It is actually one ImageView per star, which then gets a full, half or empty icon depending on mRating - i. So "star" fits better.

These are purely local renames and one inlined temporary, so nothing outside these methods should need to change. The full/half/empty thresholds of 0.75 and 0.25, the loop over five stars and the vote-count hiding stay exactly as they are. No new test is needed. Existing rendering of ratings, such as 3.5 giving three full stars, one half star and one empty star, should still pass unchanged.